The dialog's title bar always uses a fixed teal background, whatever colour scheme the host app has configured. Titles should take on the configured main brand colour instead, so that dialogs match the rest of the themed UI in apps that pick a different colour.

In the DialogLayout constructor, after the card is added and the title row is built with addRow, the title TextView gets a bold typeface, white text, and a hard-coded background of 0xFF00796B. Because that value is a literal, integrators who set their own colours still get a teal header, which clashes with their branding. The project already has XMLAttributes, a per-context singleton that exposes configured colours, so I use XMLAttributes.getInstance(context).getMainColor() for the background rather than adding a new constructor parameter or a style attribute just for this dialog.

The text colour stays Color.WHITE. A light main colour could therefore make the title hard to read, and that is worth a look later. I should probably also confirm that getMainColor returns a fully opaque ARGB int, as the literal was. Nothing else in the file needs to change beyond the import. A test should build the layout with a configured main colour and check that the title view's background matches it.